The project id used by the news category screen comes from the location provider's project info. Other screens now get project, studio and subproject ids from the session settings. This screen should read its project id from the same settings source, so that its poi-mode detection and article filtering agree with the rest of the app.

Today NewsCategoryFragment reads locationProvider.getProjectInfo().projectId in two places. It uses it when deciding poiMode, which requires a poi category and a non-empty project id. It uses it again when building request params in poi mode, passing it to withItemId while the language goes through setText. Other screens are moving to getSettings(): the home feed presenter, search, and the WOYM screens all read their ids from session.getSettings(). So I switch both reads here to locationProvider.getSettings().projectId. Keeping getProjectInfo() in this one fragment would leave a second source of truth, and the two could disagree.

Both call sites have to move together. If only one does, poiMode could be true while the request filters on a different or empty id. The EmptyUtils.isEmpty guard stays in place, so an empty or null settings project id still turns poi mode off. I should still check that getSettings() never returns null at this point in setup. A test should check that poiMode follows the settings project id, and that the poi request carries that id as the item id.